On the SMS login screen, the handler uses a shared, probably static, reference to the activity for toasts, preferences, user-action reporting and the socket login request. That reference can outlive the screen or point at another instance of it, so the work may run against a destroyed activity, and the activity is not released after it closes. Also, when the code countdown is started again, the earlier countdown keeps running, so the button ticks too fast. Each screen should use its own context, drop its shared reference when destroyed, and run only one countdown at a time.

Today the message handler in this activity does its work through `intance`. That covers building `SharedPreferenceUtils` to store sId, guid and the cleared password, calling `UserActionUtil.sendUserActionGame`, calling `GetUserInfo.getSocketLoginReq` for the broadcast fallback, and every `ShowMessage.showToast` on network and verification-code failures. The name and the way it is used suggest a static field set to the current activity. Nothing clears it when the activity goes away, and `onDestroy` only unregisters `mSMSBroadcastReceiver`. So a handler message that arrives late, or a second instance of this screen, can act through a stale activity. The field also keeps a finished activity from being released.

The handler is an inner object of the activity, and some branches already use `TrainOnlineSmsLoginActivity.this`, for example when building `DialogUtils`. So the simple fix is to use that same outer reference everywhere in the handler in place of `intance`. Each message then works with the activity that owns the handler. I'm keeping `intance` itself, because other classes may read it, and I still need to check who does. In `onDestroy` I'll null it only when it still points at this instance. Without that guard, destroying an old copy after a newer one has registered would wipe the newer, valid reference.

The countdown is the second problem. `startTimer` starts an anonymous thread that loops while `codeTime > -1`. Each pass it sleeps, posts message 5 and decrements `codeTime`. Message 31 resets `codeTime` to 60, and a new countdown is probably started after that. The old thread is still looping at that point, so both threads decrement the shared counter and post ticks, and the displayed countdown runs faster. I considered interrupting the previous thread, but the loop catches `InterruptedException`, only prints it and carries on, so an interrupt alone would not stop it. Rewriting the loop around a handler-posted runnable would be a bigger change. Instead I'll keep the latest thread in a volatile field. After each sleep the loop checks whether that field still holds the current thread, and breaks if not. The field is volatile because the UI thread writes it and the worker reads it.

There are some edge cases. A superseded thread notices only after its current sleep finishes, so it stops without posting or decrementing again. That one-sleep delay is acceptable. The new thread's first check passes because the field is assigned before `start()`. Nothing in this change interrupts the timer on destroy, so a running countdown keeps posting message 5 until `codeTime` drops below zero. That is the same as today, and I'm not trying to fix it here.

No other file has to change for this. I still need to look at whether anything else reads `intance` while this activity is being torn down. Any such code must handle it being null now.

For tests, I'd pin down four things. Starting the timer twice leaves exactly one thread decrementing `codeTime`. After a reset, the countdown ticks once per interval and not twice. After `onDestroy`, `intance` is null when it pointed to this activity and unchanged when it pointed to another one. The failure branches show their toasts through the owning activity.